The inning cache and index classes store individual balls, yet their add method and backing fields are named as though each entry is a whole inning. This misleads anyone reading the ball-by-ball screen or the tests, especially since the id -1 placeholder handling differs between the two classes. Rename the method and fields to describe balls, keeping behaviour exactly the same.

InningCache and InningIndex each keep an ArrayList of AllBallsOfInning entries, a list of ids, and over buckets keyed by over number. The method that fills them takes one AllBallsOfInning, which is really a single ball with an id, over number and ball number. It then appends that ball to a bucket for its over. Calling it addInning, with fields named innings and inningIds, suggests a whole inning is stored, and that makes the dedupe logic harder to follow. In InningCache, id -1 is never recorded, so every placeholder gets added. In InningIndex the id is always recorded, so only one -1 placeholder survives. I am renaming the method to addBall and the fields to balls and ballIds in both classes. I am not merging or changing the -1 behaviour, because the existing tests deliberately pin that difference.

Every caller has to follow the rename. In the ball-by-ball fragment that means the full-inning load loop, the placeholder ball added for the current over, the single-ball add path, and the filter manager's loop. The doc comments in InningCache that name the method or the id list need updating as well. The test calls move to addBall while their assertions stay as they are: the over grouping and sorting, repeat ids ignored, every -1 placeholder kept in the cache but only one in the index, and GIF updates reaching the ball by id. Other callers elsewhere in the project probably need the same edit and still need a search.